The profile extension helpers for default phone, default email and the full email list are hard to read and maintain. Their return types and factory calls use unclear names in place of the ordinary RxJava Maybe and Single, and the stored-preference reads go through a lookup that does not match how the preferences store is read elsewhere. I want these helpers written against the standard RxJava API and the store's usual default-taking string lookup. Callers such as the profile presenter should get the same lazy results, and the default-phone and default-email rules must stay the same.

Today `observeDefaultPhone` and `observeDefaultEmail` return a type called `j_2`, built with `j_2.q { ... }`. `getAllEmails` is built with `x_2.x { ... }`. The lambdas use `return@q` labels, and both preference reads call `preferences.getString(key, null)`. What the names mean is unclear from the code itself. From the imports, `j_2` and `x_2` live in the `io.reactivex` package, and the shape of the blocks (a deferred lambda returning a possibly absent value, or a list) fits Maybe and Single. Anyone reading or calling these functions has to guess that, and typed callers cannot work with the result cleanly.

I will import `Maybe` and `Single` and build the three results with `fromCallable`. That keeps the work lazy, so it runs on subscription and on whatever scheduler the caller picks. It also keeps the function bodies unchanged apart from the return labels, which become `return@fromCallable`. I could have wrapped the old types behind adapters, but that leaves the unclear names in place for no gain. For the preference reads I will switch to `getStringOrDefault` with a null default. The keys "default.profile.phone.number" and "default.profile.email" stay exactly as they are, so stored choices carry over.

There are edge cases to keep in mind. When `Maybe.fromCallable` returns null it completes empty rather than emitting, so a profile with no phones, or no emails to choose from, yields an empty Maybe. The declared `Maybe<String?>` does not change that, and callers probably already treat "nothing" as a missing value. `Single.fromCallable` errors on null, but `getAllEmails` returns the built `emailItems` list, which is probably never null. The selection rules stay as they are. A stored phone is kept only while `phoneNumbers` still contains it, otherwise `pickDefaultPhone` decides. A stored email is reused only if a matching item is verified, otherwise `pickDefaultEmail` runs again. A null email in the db still maps to an empty string.

Callers that subscribe to these results, such as the profile presenter, still need a look to confirm they expect `Maybe` and `Single`. Tests should cover several cases: a stored phone present in the profile, a stale stored phone, and no phones at all (empty completion). For email they should cover a stored email that is verified, one that is present but unverified (falls back to the default pick), and no stored value.